In the translator tests, two tests open the translator, type "the house is big", press the first button and wait for a result, with the same setup copied line for line. They also look up the result view straight on the activity, not through the test's usual content lookup. The shared steps should live in one place so the tests stay short and consistent.

Right now buttonsTranslateBothWaysAndMarkTheDirection and selectedPartIsTranslatedInADialogThatEitherButtonCloses each begin with the same five steps. They call open(3), fetch result_text through activity.findViewById, type the sentence, click first_button, and wait on Support.idleUntil until the result text is not empty. Most of the other lookups in the class already go through content<T>, for example when checking first_button's selection, though type still reaches text_edit through activity.findViewById. So result_text is one of the odd ones out. I'd like every view to be reached the same way.

I'll pull those steps into a private helper that takes the text to translate and returns the result TextView, so each test can keep asserting and selecting on it. Passing the text in rather than hard-coding it keeps the helper usable for other sentences. I'm not changing the assertions: one test still checks for "La casa es grande" and the selected state, and the dialog test still sets a selection from 3 to 7 and drives the action-mode callback for both dialog buttons. The wait condition stays the same, so the timing behaviour shouldn't move. Both tests should pass unchanged after the refactor.